The back-key handling task calls several `KonyMain` helpers whose names (`Ey`, `tg`, `Hv`, `wl`, `ql`, `Ug`) say nothing about what they do. That makes the back-navigation flow hard to read and risky to change. I want these call sites to use descriptive names matching the project-wide renaming of `KonyMain` members, with the back-press behaviour left exactly as it is.

Today `run()` works like this. If a media player is playing, it forwards a key event with code 4 through `Ey`. It then checks an app state via `tg()` against 1, and the `qv(...).Ig == 9` condition. Next it fetches the current form id via `Hv`. If that id is null it falls back to `wl`. If the form table's `HANDLER_KEY` entry is not nil, it calls `ql` and `jl`. After that it calls `Kl()`, sets the `Ug` flag and reopens the form. Read in context, those helpers are probably the key dispatcher, the app-state getter, the current-path getter, the super `onBackPressed` call, the action applier and the back-pressed flag. The renames happening across `KonyMain` give them the names `handleKeyEvent`, `getAppState`, `getCurrentPath`, `superOnBackPressed`, `applyAction` and `backPressed`. This file has to follow along or it stops compiling.

I rename only what `KonyMain` itself renames. `gv`, `qv`, `jl`, `Kl` and the `Ig` field stay as they are for now. I don't want to guess at their meaning, and changing them here would break other callers that still need a look. Every condition, constant and the order of calls stays the same. That includes the `!= 1` check, `== 9`, `dZ(true)`, the early returns and the null form-id fallback. A test should pin down three things. A back press with a handler on the form applies the action and reopens the same form. A null form id falls through to the default back handling. The back-pressed flag ends up true afterwards.